The design-system entry point that composables read theme tokens, typography, shapes, spacing and colours from is currently named `AppTheme`. The name is misleading: it reads like the app's theming composable itself, but it is really a holder of default values. The holder should be renamed across the codebase to a name that says it supplies theme defaults. Every screen and component, including the choice field's dropdown, should read the same values through the new name. Nothing should change in what the UI looks like or how it behaves.

This choice-field lambda reaches into the theme holder in several spots. It reads `AppTheme.tokens`, with a `getClass()` touch on it, just before `ThemeTokens.spacingSmall`, which spaces the row arrangement. It touches `AppTheme.typography` before it takes `ThemeTokens.bodyMedium`. It calls `AppTheme.colors(composerImpl)` for the placeholder or primary text colour, depending on whether `selectedOption` is null. It calls the same colours again for the dropdown menu's surface container colour and its outline border. Every token value comes from static fields on `ThemeTokens`. The holder is touched only so that it is initialised first, and to hand out the composition-aware colour scheme.

The holder is being renamed to `ThemeDefaults`, so every reference here has to follow. A typealias or a deprecated forwarding object could bridge the rename, but the call sites are few and mechanical. Keeping two names would leave the confusion in place. A straight rename of each use is simpler and leaves one spelling in the project. I keep the `getClass()` touches exactly where they are, because they probably exist to force the holder's static set-up before the token fields are read. Dropping them or moving them could change initialisation order. I also leave the `startReplaceGroup` keys (271918648 and 271920179) and the order of calls untouched, so the composer group structure stays the same.

The same rename runs through other files that read `defaultTheme`, `currentTheme`, `shapes`, `spacing`, `defaultTypography` and `INSTANCE` on the holder. These include the info-row composables, the payment error content, the deposit payment screen and the membership badge. Further files change too, and I still need to check each one for stale `AppTheme` references. Some of these touches sit in static initialisers, such as the corner radius and the footer spacing. In those places the rename must keep the access in the same position, so the dimensions read after it are still set up.

No behaviour should move, so a test is mainly about regressions. The project must compile with no remaining `AppTheme` uses. A screenshot or semantics test of the choice field would confirm two things. First, the subtitle uses the placeholder colour when nothing is selected and the primary text colour when an option is chosen. Second, the dropdown keeps its surface colour and its outline border, and the field row keeps its small spacing.